BreadcrumbBuffer carries leftover noise: clear() assigns an unused Kotlin Unit value after clearing, and snapshot() copies into a temporary local declared outside the lock just to return it afterwards. The class should read as plain Java with no needless Kotlin dependencies, and behave the same.

In clear(), the lock is held while crumbs is cleared, and then Unit.INSTANCE is stored in a local that is never read. That assignment, and the kotlin.Unit import it needs, do nothing. snapshot() declares breadcrumbList before the synchronized block, assigns a new ArrayList copy of crumbs inside it, and returns the copy after the block. I plan to drop the Unit line and its import, and to return the copy directly from inside the synchronized block. Returning from inside the block still releases the monitor, and the copy is still built under the lock, so the existing comment about iterating without the lock still holds.

The other Kotlin imports, RangesKt and Intrinsics, stay. They are probably used by the parts of the class I am not touching. Nothing public changes: the signatures and locking are the same. A test should check that snapshot() returns an independent copy, so that adding to the buffer afterwards leaves the returned list unchanged. It should also check that clear() leaves the next snapshot empty.